TimerService builds and launches its own traffic report when a report interval is configured. It duplicates the reporting done by the traffic monitor job. The two copies can drift apart. Both paths should send the same traffic report through one shared piece of logic.

Today, when TimerService has a metric with a non-zero duration, it fetches the reporter via VpnManager.trafficReporter, takes the IP from V2RayManager.countryInfo and falls back to an empty string. It then calls BuildersKt.launch from Java with the IO dispatcher and a ReportCoroutine carrying rxDelta, txDelta and 0. TrafficMonitorJob does the same thing in Kotlin when V2RayManager.mode is 1, and it also logs "logTraffic logTraffic". The service's comment already says it mirrors TrafficMonitorJob, so the duplication is intentional but fragile.

I'll move the Kotlin block into a @JvmStatic companion function on TrafficMonitorJob. The job's loop calls it, and TimerService calls TrafficMonitorJob.report(rxDelta, txDelta). Its now-unused imports (ReportCoroutineKt, ReportManager, VpnManager, V2RayManager) can go; I still need to check whether the coroutine imports are still used before removing them. One behavioral difference is that the service path now also writes the log line. A test should check that both callers produce one report with identical arguments, including the empty IP when countryInfo is null.